On the agent payment history screen, pull-to-refresh does not fully reset the list. After paging through results, a refresh keeps loading from the old page number. If an earlier refresh came back empty, the list stays hidden behind the empty image even when new data arrives. Load-more can also stay disabled. Separately, the "已经见底啦~_~" toast that pops up on an empty load-more is unwanted noise and should go. Refresh should always bring the screen back to a clean first-page state.

Right now the refresh branch builds a new adapter and, when the list is non-empty, sets it on xlv_agent_payhistory. It never touches pageNum. Because pageNum only moves forward on non-empty load-mores, a refresh after several pages leaves the next load-more asking for a page far past 2, so rows get skipped. The empty-first-page path hides the list and shows iv_agent_empty. The non-empty path never undoes that, and it never re-enables pull-load after an empty load-more turned it off. So a refresh that finds data can leave the list hidden or stuck without load-more.

I'll set pageNum back to 2 at the start of the refresh branch, and update the field comment to say so. In the non-empty case I'll show the list, hide the empty image and call setPullLoadEnable(true) before attaching the adapter. The existing check for fewer than 10 rows can still turn load-more off afterwards, so that order matters. I'll also drop the toast on an empty load-more but keep the setPullLoadEnable(false). A test should cover four cases: empty refresh followed by a non-empty refresh, which must show the list again; refresh after paging, where the next request must be for page 2; a short first page, where load-more stays off; and an empty load-more, which shows no toast.